The binding for the DIY list item always reports that it has no pending bindings. Code that asks whether the image is bound yet, or that forces pending bindings to run, gets a false "done" before Glide has been given the image. Binding state should reflect reality, so list items reliably show their picture.

Right now `hasPendingBindings()` in ItemUseDiyBindingImpl returns false unconditionally. `setVariable` stores `mData` and calls `requestRebind()`, but nothing records that a rebind is outstanding. Anything that calls `executePendingBindings()`, which probably consults `hasPendingBindings()` first, may skip `executeBindings()` entirely. The Glide load into `imageIv` then never starts, or starts late. That would explain why the updated screen test now waits for a drawable on `diyBackgroundIv` rather than just for a view holder to exist.

I'll add an `mDirty` flag that starts true. `invalidateAll()` sets it and requests a rebind. `setVariable` routes through `invalidateAll()` so a new `ImageBean` marks the binding dirty. `executeBindings()` clears the flag first, and `hasPendingBindings()` returns it. A null `mData` still clears the flag without loading. The same fix is needed in ItemLocalFileBindingImpl. A test should check that after binding, the item's ImageView ends up with a drawable.